The DNS resolution result type is called `Response2`, and every layer uses that name: the request manager, the interceptor chain, the trace listener and the `Provider` parsers. The "2" suffix says nothing and suggests an older or parallel type that doesn't exist. It confuses anyone reading the chain code or writing a custom `Provider`. I'd like the type to be called `Response` everywhere, so `Provider.parse` and the chain generics read naturally. Resolution behaviour, callback results and error codes must stay exactly as they are today.

Today `DnsRequestManager` routes its lookups through the private `requestSync` and `requestAsync` methods, both typed on `Response2`, and one further method also calls `httpClient.newCall(...).execute()` directly into a `Response2`. `getIps`, `resolveSync`, `resolveIps` and `resolveWithCandidates` call `requestSync` with flags of 14, or with the caller's flags, plus an optional candidate list. They inspect `getRecord()` on the returned `Response2` and either return its IPs or build a `DnsResult`. The async variants pass a `ResultHandler<Response2>` that maps a null result to `callback.failed(6, ...)`. The manager also enqueues a `ChainCallback<Response2>` on the HTTP call. The type leaks out further: `RequestTraceListener` is a `ChainListener<Response2>`, `SslInterceptor` extends `BaseInterceptor<Response2>` and builds results with `Response2.Builder`, and every `Provider.parse` signature takes a `Response2`.

Nothing is functionally broken. The need is purely about naming. The suffix is the only name this type has, and it implies a versioning story the code doesn't carry. It shows up in the public parser contract, so anyone implementing a `Provider` has to write `Response2` in their own code. A plain `Response` in the same package matches how `Request` is already named in the http package.

I'm doing a straight rename rather than adding a `Response` subclass or a type alias that wraps `Response2`. Java has no aliases. A subclass would leave two names in circulation, and the generic signatures on `ChainTask`, `ChainListener`, `BaseInterceptor` and `ChainCallback` would still need one concrete type parameter. Keeping both would just move the confusion, so I replace the type at every use site in one step. That covers imports, local variables, method return types, anonymous-class type arguments, and the `handle` and `succeed` parameter types.

There are a few edge cases. Before moving the class, I need to check that nothing else named `Response` is already imported alongside it in these files, such as an HTTP-library response type. A collision would silently bind to the wrong class or fail to compile. The anonymous `ResultHandler` and `ChainCallback` implementations must change their generic argument and their method parameter type together, or the override will no longer match. `SslInterceptor` has an inline anonymous `Provider` whose `parse` signature has to follow the interface too. Any `Provider` implementations outside this project would break at compile time. That is acceptable, but it is worth a note for users.

The other files have to move in lockstep: the response class itself in `com.vivo.httpdns.response`, presumably including its nested `Builder`, plus `IpListJsonParser`, `HostJsonParser`, `PlainTextParser`, `ErrorAwareJsonParser`, `RequestTraceListener`, `SslInterceptor` and the `Provider` interface. The remaining chain pieces probably need the same treatment, including the interceptor base class, the chain task types and the call object returned by `httpClient.newCall`. A repository-wide search for the old identifier should come up empty afterwards, including in comments and any proguard or keep rules that name the class.

For tests, a clean compile is the main guard. Beyond that, behaviour has to be pinned unchanged. `resolveSync` should still fall back to an empty `DnsResult` for the host. `requestSync` should still mask flags with `flags & 0xe`. The async paths should still report failure code 6 on a null result. `SslInterceptor` should still produce codes -44 and -22 on its failure branches. A custom `Provider` written against the new `parse(Response, HttpRequest, Config, String)` signature should be invoked and have its `DnsRecord` surface through `getRecord()`.